When a download breaks partway, the detail screen is stuck. Tapping the button only shows the "still downloading" toast, so the user cannot retry, and Back will not leave the screen. Likewise, when the server sends no content length, Back stays blocked even after the download has finished. A failed download should be retryable, and a finished one should always let the user leave.

The click handler and onBackPressed read the pro_load/total_pro pair to decide whether a download is idle, running or finished. pro_load stays null until the first progress callback and then holds the bytes received so far. total_pro holds the reported total. If the connection drops after some progress, onError dismisses the dialog, sets the "Download Gagal" text and logs the error. pro_load stays non-null, so a new tap just shows the toast, and the pair still looks like a running download, so Back is refused. With a chunked response the total is -1, so bytes received never equal the total, and the screen never counts as finished.

I won't add a separate state flag. I'll keep the pair as the single source of truth and make the two callbacks leave it consistent. In onError, pro_load goes back to null, so the screen reads as idle: a tap starts a fresh download, and Back is allowed. In onDownloadComplete, total_pro is set to pro_load, so completion holds whatever length was reported. I'll also dismiss the progress dialog there, so completion doesn't rely on it having been dismissed elsewhere. The field comment and the click-handler comment need updating to describe this. The tests should cover a body cut off mid-response, then a second tap that really issues a second request, then Back finishing the activity. A separate test should run a chunked download to "Download Selesai" and check that Back finishes the activity.